In listFiles, a one-use local copy of CEClient.Status.STATUS_OK sits apart from the single place it is used. This makes a short method harder to read. Tidy it so the status passed to updateResolveMapChangedFlags is plain at the call site, with behaviour unchanged.

listFiles calls CEClient._searchKey with the resolve map's filename chars and starts, the project name, the pattern, the resolve map and its project count. It then calls updateResolveMapChangedFlags with the ordinal of STATUS_OK and wraps the returned chars in a String. The ordinal comes from a final local, status_ok, that exists only to feed that one call. The comment already says the flags are always updated with STATUS_OK because _searchKey returns no status. So the local adds nothing and splits the meaning across lines.

I will pass CEClient.Status.STATUS_OK.ordinal() inline and drop the local. Behaviour stays the same: the same enum constant and the same ordinal value go to the same call, in the same order after _searchKey. The comment still reads right above the call. Nothing else needs to change. Existing tests of listFiles should still pass, and a check that the changed flags get the STATUS_OK ordinal after a search would cover this path.